Calculators 46 and 47 misbehave in three ways. In both cracking calculators (CUI, and atmospheric), choosing a crack driver, calculating, then resetting the driver to none and calculating again leaves the earlier susceptibility result on screen. The atmospheric corrosion calculator formats its rates using the device locale, so on a German device it shows "20,00" where "20.00" is expected. It also crashes when the temperature field holds text that is not a whole number, such as "-". The user should get a "Please enter a valid number." alert, stale results should be hidden, and the tests should pin all of this down.

In the two cracking calculators, calculateOutput resets CL_SCC to "" and only touches btn_Output when CL_SCC is non-empty. goToDriver only fills CL_SCC when the driver position is above 0. So with no driver the button keeps its old text and visibility, and a user would read an old answer as current. In the atmospheric corrosion calculator, BaseCorrosionRate comes from String.format("%.2f", …) with the default locale, which gives a comma decimal under Locale.GERMANY. The temperature fields in all three go through Integer.parseInt with no guard. A lone "-" passes the isEmptycheck test and then throws NumberFormatException.

The fix for the stale result is to hide the output in the branch where no result was produced. I'd rather do that than clear the text alone, because the existing code hides the output in the out-of-range path too, so hiding matches it. In corrosion, coating selections that produce no rate get the same treatment for both output buttons. Numeric formatting should use Locale.US explicitly. These values are engineering results and other code may parse them back, so a dot decimal is the right choice. Parse failures should be caught at the point of parsing. The handler shows the existing error_enter_valid_number alert, blanks and hides the outputs, and returns early so no later code runs on a half-set value. I'm not widening the accepted input to decimals; only whole numbers remain valid.

The tests need to cover each case. For cracking, in both calculators, pick a driver, calculate, reset the driver to 0, and check that the output reads as null, meaning hidden. For corrosion, a German default locale should still produce "20.00", and the test must restore the previous locale in a finally block. Typing "-" should leave both the final and base outputs null, and the last alert should read "Please enter a valid number."